The composable lambda in VoiceProfileLambda checks whether a remembered slot is empty by comparing against a sentinel from a separate helper, ComposerCompanion, instead of the Compose runtime's own sentinel. The effect and the list builder should use the runtime's real empty marker, so first-composition detection stays correct and does not hang on an extra helper.

Two places in VoiceProfileLambda read a slot with rememberedValue() and rebuild when inputs change or the slot is empty. One builds an IndexChangedEffect from the callback and index. The other builds a DispatchLambda from the callback, provider and content. Both test emptiness with an identity comparison against ComposerCompanion.Empty, imported from coroutine.timing. rememberedValue() returns the runtime's own sentinel for an unwritten slot, and that is Composer.Empty. So the check only works if ComposerCompanion.Empty is the very same object. If it isn't, first composition is never detected, and the action or layout mode would be used while it is still the sentinel. I'll compare against Composer.Empty, which is already imported through androidx.compose.runtime.Composer, and drop the ComposerCompanion import.

I keep the identity comparison (===) because the sentinel is a singleton object. The change conditions (changedKey or changedCallback, changedLevel) stay as they are. ComposerCompanion probably has other users in the project, so I still need to check before removing it. A test should compose the lambda once and confirm that the effect and builder are created on first composition. It should also confirm that on recomposition with unchanged inputs they are reused, not rebuilt.